The month and day stepping helpers in the attendance screens have names that say the opposite of what they do. The method that moves forward a month is called "last", and the one that moves back is called "next". This misleads anyone reading the click handlers or the comments. The names should match the direction each helper steps, consistently across every statistics and check screen.

In this activity the right arrow, leave_click_right_image, calls clickLastMonth, which increases the month and checks the forward limit against the calendar captured at creation. The left arrow calls clickNextMonth, which subtracts clickNextNum from month with no lower limit. So "Last" means forward and "Next" means backward. That is backwards, and the field comment on calendar and the comment in onClick repeat the confusion. I'll rename the forward helper to clickNextMonth and the backward one to clickPreMonth, and update both comments and the two call sites. Renaming is better than swapping which button calls which method, because the bodies are already correct. Only the names lie, and behaviour should not change at all.

The same pattern shows up in the other month screens, TeacherMonthStatisticsActivity and BabyAttendanceMonthStatisticsActivity. The day-based screens step by day, so there I'll use clickPreDay and clickNextDay, not the month names. The fields clickLastNum and clickNextNum keep their names for now. Since these are private methods, the compiler catches any missed caller, and a search for the old names should find comment references. A test only needs to pin down that the left arrow still moves back one period and the right arrow still moves forward within the existing limit.